The response models use unclear short names for their JSON field annotation and their null-check helper: `c_2` for the annotation and `k_2` for the helper, whose methods are `f` and `a`. A reader cannot tell that a field maps to a JSON key, or that a call is a non-null parameter check. Each model should use the standard, self-describing names instead. Behaviour, JSON keys and parcel layout must stay exactly the same.

Today FileListResponse marks its `entries` field with `@c_2("entries")` and calls `k_2.f` on the constructor argument, on the `writeToParcel` destination and on the creator's source parcel. By their use, `c_2` is the Gson field-name annotation and `k_2.f` is the Kotlin runtime's non-null parameter check. Elsewhere, `k_2.a` plays the role of a null-safe equality test. I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter-name strings "files", "out" and "parcel" stay unchanged, so any failure message reads the same. I am not adding a local wrapper. The real library types are already what the serializer and runtime expect, and a wrapper would just rename the unclear name.

The same swap has to go through the sibling models: ModerationData, EliminateUserResponse, StartupResponse and StatusResponse. In the `equals` of StartupResponse and StatusResponse, `k_2.a` becomes `Intrinsics.areEqual`. ModerationData's doc comment mentions the old annotation name, so it needs updating too. I'll check that Gson and the Kotlin stdlib are on the compile classpath and grep for any remaining `i2.c_2` or `ma.k_2` imports. A test should round-trip each model through a Parcel and through Gson with the same JSON keys. It should also confirm that passing null to the FileListResponse constructor still throws.